Saving a business object whose table has no primary key does not behave as an insert today: saveBusinessClass does not report a clean success. Such keyless tables are legitimate, for example simple note or log tables, so saving one should insert the row and return true.

saveBusinessClass probably chooses between insert and update by looking at the class's key columns. When a class declares no key at all, that decision probably goes wrong. It may build an update with an empty WHERE, find no key values to check, or throw. I still need to read that path in DataAccess to find exactly where it breaks. The simplest rule is that a class with no key columns can only ever be inserted, because no row can be identified to update. Falling through to an update with no condition would risk touching every row, so I won't do that.

To pin this down, the test creates a DATA_NOTE table with a single TEXT varchar2 column. It declares a nested DataNote business class mapped with DBTable and DBColumn, whose text field defaults to "memo". It then asserts that saveBusinessClass returns true. Checking afterwards that exactly one row was stored would make the test stronger.